The table-location refresh and settings-prompt decisions look at the wrong signals. A refresh is allowed based on a feature switch and the system location toggle. It ignores whether the table is actually visible and whether location permission is granted. The settings prompt depends on whether the player is seated.

Refreshing should happen only when the app is foregrounded, the table is visible, the player is seated, permission is granted and the refresh is due. Users should be sent to the app's settings only when asking again is no longer possible: the permission was requested before, no rationale is offered, and it is still not granted. Without this, refreshes run when they shouldn't and users get sent to settings at the wrong moments.

Today `mayRefresh` takes `enabled`, `seated`, `foregrounded` and `locationEnabled` and requires all of them plus `now >= nextRefreshAt`. It never asks whether the table is visible, and "location enabled" is not the same as the runtime permission being granted. `needsSettings` returns true when location is off, the feature is enabled and the player is not seated. That ties the settings redirect to seating instead of to the permission state. The only case where sending someone to the app's settings makes sense is when the permission was asked for before, no rationale is offered, and it is still denied. In that state a normal request cannot be shown again.

I'll redefine both predicates. `mayRefresh` becomes foregrounded, visible, seated, permitted and due, keeping the inclusive `>=` so a refresh exactly at `nextRefreshAt` is allowed. `needsSettings` becomes `!permitted && requested && !rationale`, and I'll rewrite its comment to match. I'm replacing the parameters outright rather than adding to the old lists, because the old flags model the wrong thing. Every caller probably passes arguments positionally, so each call site still needs a look to make sure the new booleans are fed in the new order. While I'm in this file, I'll rename the local `number` to `seat` in the domino/baccarat seat check. Its logic stays as it is.

Tests should cover the full truth table. For `mayRefresh`, a false value in any single flag should block, and `now` just below, at and above `nextRefreshAt` should be checked. For `needsSettings`, only the combination requested, no rationale and not permitted should return true. A never-requested or already-granted permission should return false.